If the user leaves the chart screen while a Wi-Fi download is still running and then reopens it to start a new download, the new download's progress and result are not handled properly. Reopening the screen should work like a fresh start, so the user sees the download through.

In onCreateView I create a WaitDownload and start it on the thread pool. Only after that do I check deviceWifi.downloadEnd and channels: I either call showDownload or, if doDownload is set, call openDownloadDialog. The comment I plan to add records that openDownloadDialog clears a flag left behind by a screen closed mid-download. So the likely failure is this. The background task starts first and reads that stale flag before the dialog has reset it. It then probably acts on the leftover state of the old, abandoned download rather than waiting for the new one. Both flags and WaitDownload's loop still need a look to confirm exactly what it reads.

The simplest fix is ordering. I move the creation and start of WaitDownload to after the if/else, just before returning rootView, so any reset in openDownloadDialog has already happened when the task begins. I could instead have WaitDownload clear the flag itself, but resetting the state belongs with starting a download, which is the dialog's job. A test should close the screen mid-download, reopen it with doDownload set, and check that the waiter follows only the new download.